When the system destroys and recreates the full-screen media viewer, for example after process death or a configuration change, a photo page comes back without its photo. The page has lost which image to show. Recreated photo pages should load the same photo as before, so the viewer works after recreation.

Today the factory method of FullScreenPhotoView puts the FullScreenMediaItem and the transition name only into instance fields. The image load reads mFullScreenMediaItem.path. When the system recreates a fragment it calls the no-argument constructor and restores the arguments bundle, not the fields the factory method set. That leaves mFullScreenMediaItem null on a recreated page, and the load has nothing to use. The parent FullScreenMediaView and the other fragments are getting the same treatment, with their data copied into arguments. Each photo page needs the same fix.

I'll store the path, under a private ARG_PATH key, in an arguments bundle that the factory method sets. The load will read the path from getArguments() instead of from the field. That way the first creation and a recreation both take the same route. The path is the only thing the load needs, so I won't try to make the whole item parcelable. The transition name still lives in a field, and it probably only matters on first entry anyway. A test should recreate the viewer and check that the photo page still loads the same path.